The activity field holding the loaded station detail is named `talveZaModel`. The project is renaming fields to say what they hold, so this one becomes `talveZaInfo`. Every click listener that reads it, including the map-location one, must follow the rename so the build works and behaviour stays the same.

Today `MapLocationClickListener.onClick` checks `activity.talveZaModel` for null. When a detail is present, it passes the longitude, latitude and `getIcbcName()` from that field to `StringUtils2.openStationAddressPreview`, along with the install-address row text from the binding. The field is assigned by `TalveZaDetailLoadCallback`, including when the response is null. Since the field is being renamed to `talveZaInfo` in the activity and in that callback, this listener would stop compiling if it kept the old name.

I want a pure rename here: the same null guard, the same arguments, the same order, with longitude still ahead of latitude. The address should still come from `infoInstallAddr.getContentText()` and not be rebuilt from the model. `BackTaskClickListener` and `DetailConfirmClickListener` get the same treatment, and I still need to search the project for any other reader of the old name. A test should confirm that a tap before the load does nothing and that a tap after the load forwards the model's coordinates and name unchanged.